The UART DALI device database implementation does not build against the Room runtime the app now uses. Its open-helper overrides declare narrower visibility than the methods they override. It should compile and behave as before: same callbacks on create, same schema validation on open.

The anonymous RoomOpenHelper.Delegate in UartDaliDeviceDatabase_Impl overrides onCreate and onValidateSchema as protected. In the Room version we build against, those delegate methods are probably declared public. Java refuses an override that weakens access, so the class fails to compile. The bodies themselves are fine. onCreate loops over mCallbacks and calls onCreate on each. onValidateSchema builds the column map with composite primary-key positions, dali_address first and gateway_address second. Widening both to public is the minimal fix. Pinning an older Room or restructuring the helper would drag every other database implementation along for no gain.

I still need to check that the remaining delegate overrides in this file also match the current signatures. AppDatabase_Impl overrides its delegate methods as public, so the two classes should be consistent. A test should open a fresh database to confirm the registered callbacks fire, then reopen it so validation passes against the composite-key table.